Fetching the settings (request 269) and uploading them (request 270) both leave new settings in the preferences. However, only an upload reports through the settings-changed callback. A fetch goes through a separate, vaguely named refresh hook, so listeners that react to settings changes miss fetched settings. Both requests should report the same way.

Right now the dispatcher sends case 269 to onRefresh and case 270 to onSettingsChanged. Both carry only the callback tag and drop the payload. onRefresh is an empty hook in the base class, and its name says nothing about settings. So a listener that overrides onSettingsChanged never hears about a fetch. I will let 269 fall through to 270, the same way 258, 260 and 261 share onLoginSuccess. I will add a comment saying both requests leave new settings in the preferences, and then delete onRefresh.

Deleting the hook, rather than keeping it as an alias, means any subclass still overriding it stops compiling where @Override is used. That is what I want. The settings screen's listener overrides it to call refreshAccountInfo. That listener should move to onProfileChanged, which probably fits the account-info refresh better. I still need to check every other subclass for an onRefresh override. I will also update the payload-dropping comment on case 264 to list 268 to 270 and 274. A test should dispatch 269 and 270 and check that onSettingsChanged is called with the right tag for each.